The performer account setup screen no longer agrees with the parameter names its collaborators now use: the bank account parameters and the bank-listing navigation arguments were renamed across the project. This view model still passes the old names, so the module does not compile. It should build again, sending exactly the same values as before.

Today the view model builds its updated account parameters with accountParams.copy, passing iban, idImage and ibanImage by name, plus idNumber, accountTitle, beneficiaryAddress, accountType = 1 and swiftCode. For bank selection it calls actionPerformerToBankListing with dialogDismissalArgsData, wrapping a DialogDismissalArgsData built with dialogFragDismissalNavArgCallback. Since every argument is named, those labels must match the declarations. The sibling view models are being moved to the new names in the same way, so this is a mechanical follow-up, not a behaviour change.

I rename only the labels: iban becomes ibanNumber, idImage becomes idImageData, ibanImage becomes ibanImageData, the direction argument becomes navArgCallback and the inner one becomes callback. The values stay as they are: the iban prefix string still goes in front of ibanNumber, both images still come from imageDataProvider.getImageData, and the callback body is untouched. I keep named arguments rather than switching to positional ones, because a reordered declaration would then silently swap the two image fields. The direction class is probably generated from the navigation graph, so the argument name there still needs a look. A test should confirm that the copied params carry the prefixed IBAN and both image payloads in the right fields, and that the bank-listing callback still reaches the selection handler.